The pin-code setup presenter, and the code around it, refers to the Kotlin Unit singleton and to the resource wrapper type by names that are unclear: Unit.a and r4.a_2. These names do not say what they are, so the code is hard to read and review, and it does not line up with the standard Kotlin API. I want every reference to use the standard Kotlin Unit singleton and a descriptive name for the resource type. Behaviour must not change.

In PinCodeSetupPresenter, several anonymous Function1 callbacks call updateState with a copy$default of PinCodeViewModel and then return Unit.a. The onPinCode callback casts its value to r4.a_2 and passes it to ResultUtilsKt.hasValue to set the view model's flag. Neither name tells a reader what it is. Unit.a is plainly Kotlin's Unit singleton, and the standard way to reach it from Java is Unit.INSTANCE. The r4.a_2 type is a resource or option wrapper that carries optional data, so I am renaming it to r4.Resource.

I am doing a consistent rename at every reference instead of adding local aliases or wrapper helpers. That keeps call sites plain, and the compiler will flag any reference I miss. The rename reaches well beyond this presenter. StackTrackingController and the FSM lambdas FsmConfig, GoToFinished, FilterBarState, GoToFilterBar, GoToHelpCenter and HelpCenterState all return the Unit singleton from invoke. GoogleSignInSession, FacebookSignInSession and AuthEventBus emit it as an event value, and the AuthEventBus doc comment has to match. SessionKt, both SessionToUserOption mappers and PinCodeMatchChecker use the resource type, including the nested c_2 and b_2 subtypes in the instanceof dispatch. In PinCodeMatchChecker I am also switching the data accessor from e() to getData(). SessionKt still calls e() on the same type, so I need to check which accessor the type actually exposes. Other files probably need the same treatment.

The edge cases are the ones whose behaviour must stay exactly as it is. SessionKt's dispatch still throws NoWhenBranchMatchedException for an unknown subtype. PinCodeMatchChecker still compares through Intrinsics.areEqual, so a null stored value yields false instead of throwing. Tests should pin down three things. First, the setup flow updates the message and clears the entry across both steps and after a mismatch. Second, hasValue drives the view-model flag. Third, the matcher returns true only on equal pin codes and false when the stored value is null.